Across the account module, calls to ContinueToast's show method pass a bare 0 as the duration argument. This happens on the change-phone/email screen and in other screens and helpers that show toasts. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. The number reads like an arbitrary value and is easy to get wrong when copied. The code should state each duration plainly, using Android's standard short-duration value. Every toast should still behave as it does today: same messages, same contexts, same duration.

Today ChangePhoneEmailActivity shows several toasts through ContinueToast.getInstance().show(context, message, 0). They cover an invalid phone number, an invalid email, a bad verification code, no network, SMS code sent, code submitted, and the error messages coming back from the SMSSDK event handler. Every one of them passes the literal 0 as the third argument. The same pattern repeats in AccountActivity, ResetPassword, BindAccountNumberActivity, CreateAccount, RegisterActivity, ChooseLocationActivity and TikTokLoginUtils. Nothing is broken in behaviour. The problem is that the intent is hidden behind a magic number.

The 0 works because Android's Toast.LENGTH_SHORT is 0. ContinueToast probably forwards the duration to a platform Toast, but I should check its signature and confirm it treats the value that way before relying on it. If the parameter is a plain Int, swapping 0 for Toast.LENGTH_SHORT compiles to the same value and changes nothing at runtime. That is what I want: a readability fix with no behaviour change.

I could add an overload to ContinueToast that defaults the duration, or define our own constant in a shared utility. I'd rather not. An overload changes the toast wrapper's API and touches every caller's meaning. A project constant duplicates something the platform already names. Using Toast.LENGTH_SHORT directly is self-documenting, needs only an android.widget.Toast import in each file, and leaves ContinueToast alone. I'm deliberately not switching any call to LENGTH_LONG. Doing that would be a behaviour change hidden inside a cleanup.

In this activity I need to cover every call site. There are the validation branches in the click handler, the network check in getPhoneVerificationCode, and the input checks in the verification method guarded by isShowErrorMSG. There are also the runOnUiThread blocks inside the SMSSDK EventHandler, including the ones that pass data.message via let. Some calls use Application.context and others use this@ChangePhoneEmailActivity. I keep those contexts exactly as they are, since only the duration argument is in scope. The contexts can be revisited separately.

The other files need the same treatment and the same import. ChooseLocationActivity reaches the toast through ContinueToast.instance rather than getInstance(), and I leave that accessor style alone. TikTokLoginUtils is an object taking a context parameter, and its three network-failure toasts get the same substitution. After the edit I should search the module, and probably the wider project, for any remaining show(..., 0) calls so none are missed. Some files beyond these may also need it. I also need to make sure no file ends up with an unused or duplicate Toast import.

There's little logic to test. The useful check is that the build compiles, which confirms ContinueToast.show accepts Toast.LENGTH_SHORT. A quick manual pass should then confirm the toasts still appear briefly: entering an invalid phone number on the change-phone screen, and tapping the user ID in AccountActivity. If ContinueToast has unit coverage, a test asserting that a LENGTH_SHORT duration reaches the underlying Toast would pin the contract that 0 and LENGTH_SHORT are interchangeable here.